Voice downloads can leave behind a half-written file when the download fails partway, for example on a network drop or a read error. Later plays may then treat that broken file as valid. The streams opened for the download also stay open if an exception is thrown. Separately, when the media player reports a playback error, the helper still remembers the failed path as the current one, so the same item can't be cleanly retried. I want failed downloads to leave no file and leave no streams open, and playback errors to fully reset the current item.

Right now `downloadVoiceFile` deletes any old file, creates a new one, and opens a `FileOutputStream` and a `BufferedInputStream` over `responseBody.byteStream()`. It copies in 8 KB chunks until `read` returns -1, then flushes and closes both streams by hand. The close calls only run on the happy path. If `read` or `write` throws, control jumps to the `catch`, which logs and calls `callback(false)` without closing either stream. The partially written `voiceFile` is also left on disk, where an existence check elsewhere would probably mistake it for a finished download. I still need to check how callers decide a file is cached.

I'll wrap both streams in `use` blocks so they close on any exit. The existing explicit `close()` calls can stay, since closing twice is harmless for these stream types and it keeps the change small. I'll add `voiceFile.delete()` in the `catch` so a failed download leaves nothing behind. That delete also covers a failure from `createNewFile`, where the file may not exist and the delete is a no-op. I'd rather use `use` than a hand-written finally, because nesting closes in finally is exactly what `use` already does correctly.

In the `MediaPlayer` error listener, `playState` already goes back to IDLE, but `currentPath` keeps the failed path. Any logic that compares against `currentPath` may then treat a retry as "already playing" or "toggle". So I'll clear it there too. Tests should pin three things: a stream that throws midway leaves no file and reports `callback(false)` once, and a playback error resets `currentPath` so the same path plays again.